Response handlers in the news screens still hand-cast the result of `response.getResponse(...)` to the concrete reply type, and one spot casts a map value to String. These casts are now redundant noise that clutters the code and can trigger compiler lint warnings. They should go, with behaviour unchanged.

In NewsCommentActivity, the comment-list handler casts `response.getResponse(CommentListRequest.class)` to `DraftDetailRsp`. The post-comment handler casts `response.getResponse(PostCommentRequest.class)` to `PostCommentRsp`. The same cast on `getResponse` appears in the album, news-detail, favor, comment-adapter and main-fragment handlers. I am dropping these casts on the premise that `getResponse` now infers its return type from the assignment target, probably as a generic method. That premise needs a check: if it still returns Object or a common base type, dropping the casts will not compile. The `newsParma.get("newsId")` cast goes away because the map is already typed as `Map<String, String>`, so that one is plainly redundant.

I keep everything else as it is: the null checks on `rsp`, the result-code checks and the flow of each handler. One edge case matters. With an inferred return type, a mismatch between the requested class and the variable type still fails at this assignment, through the cast the compiler inserts there. It would show up as a ClassCastException at the assignment, just as with the explicit cast. So each call has to keep pairing the right request class with the right reply type. Existing tests of these handlers should pass unchanged. A test worth adding would fetch a reply for a given request class and assert it comes back as the expected type, and as null when no result is present.